The cart tests can only drive screens up to the point where a SweetAlertDialog asks for confirmation, or where a list must show its rows. Flows like removing items or confirming orders stay untested. These tests should be able to confirm such dialogs and reach the rows of a list.

The Cart test helper can seed orders into TestServer's store and host a fragment in a bare FragmentActivity. It has no way to answer a SweetAlertDialog, and no way to make a list produce its child views. Under Robolectric a ListView or RecyclerView that has never been measured has no rows, so clicking a row or reading it fails. The SweetAlertDialog exposes no obvious handle to its confirm button from the test. The dialog's root under android.R.id.content has title, text, then a button row holding cancel and confirm. Reaching index 2 and then child 1 is fragile, but probably simpler than finding the button by its label, whose text varies by call site.

For layout I measure at exactly 1080 by 4000 and lay out to that box. That height is tall enough for every row a cart test seeds. The community Util uses AT_MOST and returns the view, but a fixed box is enough here. A test should open a confirm dialog, call confirm(), and check that the store changes. It should also lay out the list and check that the expected row views exist.